The ad and promo settings sit in a class named `androidx.lifecycle.f0_2` with one-letter fields like `m`, `b`, `Q` and `Z`. Nobody can tell what a field holds or find where it is used. The screens, ReadingPractice among them, should read these values from an app-owned ad config whose field names say what each value is.

Right now ReadingPractice looks up the qrekabanner ImageView. If `f0_2.m` is not an empty string, it makes the banner visible and sets a click listener. The listener parses `f0_2.m` as a Uri and starts an ACTION_VIEW intent with it. Several other screens repeat the same pattern, and the Splash tests use this field as the promo link. The name `m` says none of that, and the class sits under an androidx package name it does not belong to. I'm moving the state to `app.ads.AdConfig` and naming the fields for what they hold: `fbReward` for the link, plus `admobBanner`, `showAds` and `openAdMode` for the others. That is clearer than only adding comments next to the cryptic names.

In this file only the import changes and the two `f0_2.m` references become `AdConfig.fbReward`. The behaviour stays as it is, including the `equals("")` check, which still throws if the value is null. The remaining screens and the tests need the same switch, and other users of the old fields probably need a look too. The Start menu tests should keep checking that the banner stays GONE when the value is empty, and that a tap opens the configured URL.